A sign-in that JavaScript sends over the native bridge should only stick if the server accepts its token. When the token is one the server never issued, nothing should be stored: no access token, no user or device id, no account, and no logged-in event or broadcast.

The handler tests already cover sign-in with a token the server issues and sign-out from JavaScript. Nothing pins down what happens when a "success" sign-in action carries a token the server rejects. If the handler trusts the action's status and stores the token before the server confirms it, a bad token could leave a half-made session. That means a stored access token with no user, an account entry, or a LoginCompleteEvent and LOGGED_IN broadcast that other parts of the app react to. Whatever the handler does today, that needs checking. Any fix belongs in the handler and is not shown here.

The test I'm adding sends signIn("success", "not-a-token-the-server-issued") through bridge.sendNativeAction. It then asserts that every side of the session stays empty: access token, user id, device id, zero accounts, zero LoginCompleteEvent posts and zero LOGGED_IN broadcasts. Checking each part separately catches a partial write, not just a missing token. The SAML relay path gets a matching test for a missing or forged token.